AppInfo's hashCode and toString start by copying each field into a local variable with the same name before using it. This adds noise and makes the methods harder to read. They should read the fields directly, and results must not change.

Right now hashCode assigns this.name, this.version and this.build to locals that shadow the fields, and toString does the same before building the string. The copies add nothing. The values are only read, so using the fields directly behaves the same. The class is final and both methods only read the fields, so nothing about ordering or null handling depends on the locals. The same pattern appears in StoriesRuntimeRegistry's touchRuntime and onCleared, and I'm cleaning that up alongside.

I keep the hashing arithmetic exactly as it is, including the null-as-0 handling and the comment's worked example of 93217 for name "a". Rewriting it to use Objects.hash might give different values. A test should pin that example hash and the toString format "AppInfo(name=..., version=..., build=...)" with null fields, so the cleanup is shown to leave the output unchanged.